The product picker requests the wrong slice of the catalogue: page number and page size reach the product-list request in swapped positions, so paging shows the wrong products. The picker should also open cleanly when no previously selected products are passed in.

In ProductSelectViewModel, the load call passes page then pageSize to sellerUseCase.getProductListV2. Judging by the ordering fix, that call probably expects the page size first and the page second, so I want to confirm its parameter order before relying on it. If so, the first load asks for a page equal to the configured size with a size of 1, and later pages drift further. Swapping the two arguments at the call site is the narrowest fix. Reordering the use case's parameters would touch every other caller.

SelectProductDialogFragment reads the selected list from its arguments with getParcelableArrayList, and that can return null. setSelectedProducts currently takes a non-null ArrayList, so I make it nullable to match. _selectedProducts then holds null, and readers of its value need to handle that. A test should check that the request carries size and page in the right positions, and that a missing argument list is accepted.